When the screen for the greater/lesser/equal exercise is closed, its looping scale animation keeps running and a scheduled task on the handler can still fire after the activity is gone. Leaving the screen should stop both, so nothing keeps working on a destroyed activity or holds it in memory.

Right now the AnimatorSet that plays scaleDown and scaleDown1 together is a local variable in the method that builds it. Once it starts, nothing else can reach it, and scaleDown1 is set to ObjectAnimator.INFINITE, so it never ends on its own. onDestroy only tears down adView. It leaves that animator running, and it leaves any runnable queued on handler to run later against a dead activity.

I'll make the AnimatorSet a field so onDestroy can cancel it. I need a null check because the set is created inside a block that may not have run. I'll also call handler.removeCallbacks(runnable) there. That should be harmless when runnable is null or not queued, but I still need to confirm handler is always initialised before onDestroy can be reached. A test should destroy the activity and check that the animator is no longer running and the runnable never fires afterwards.